The top-up fragment and many sibling screens create their ViewModel and inflate their data-binding layout through unclear short-named helpers (`e0(...).a(...)` and `g_2.a(...)`). Nobody can tell what these calls do without digging. They should use the standard AndroidX ViewModel provider and data-binding inflation calls directly, so the code is readable and maintainable while behaving exactly as before.

Right now `onCreate` builds the view model with `new e0(this).a(BalanceTopUpIpayViewModel.class)`. `onCreateView` inflates `balance_top_up_ipay_fragment_layout` with `g_2.a(inflater, ..., container, false)`. The signatures match `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attach)`. The owner passed in is `this`, so the view model stays scoped to the fragment. I switch to `androidx.lifecycle.ViewModelProvider` and `androidx.databinding.DataBindingUtil` and keep the same owner and the same arguments. Nothing else in the file changes: the hash update and the nested `topUpIpayLayout` binding stay as they are.

The same helpers appear in other fragments and controllers. There I keep each owner unchanged (the fragment itself, activity, parent fragment, or `requireActivity()`), so any view model that is shared stays shared. Some of those files also use an unrelated `c.k.a.k.g_2` as a listener interface, so I must replace only the `b.k.g_2` uses. I also need to check that the AndroidX lifecycle and databinding dependencies resolve. A test should confirm the fragment still gets a view model scoped to itself and that the inflated binding's type is unchanged.